The view injector for the patient-setting screen wires the submit button to a listener class named SettingMyPatientActivity$$ViewInjector$1. That class either has no definition in the source or is unclear, so the file cannot be read or built. The submit button should call the activity's submitPatientSetting when clicked, in source that compiles and is readable.

Today inject looks up the view with id 2131296274, stores it in target.submitButton, and attaches a listener built from SettingMyPatientActivity$$ViewInjector$1(target). Nothing in this file defines that type. It is unclear what it does, so the click behaviour cannot be checked from the source, and the reference likely breaks compilation. I intend to define a small named static nested class in the injector that holds the activity and calls submitPatientSetting from onClick. The sibling injectors for the news-tip and settings screens are being converted the same way, with one named listener per method, so this keeps them consistent.

I prefer a static nested class to an anonymous one because it has a readable name and clearly holds only the activity. It does not depend on the click's View argument. I still need to confirm that submitPatientSetting exists on the activity and is reachable from this package. A test should click the submit button and check that submitPatientSetting is called exactly once. It should also check that reset still nulls submitButton.